Click-listener registration in HomeFragment (and similarly in TradeRecordActivity) casts method references to BaseAdapter.OnItemClickListener from com.pelvetro.treelistadapter. These casts should go, so the screens no longer import that library type, and clicks should behave exactly as before.

Right now HomeFragment imports com.pelvetro.treelistadapter.BaseAdapter only so it can cast this::onIconClick to BaseAdapter.OnItemClickListener<IconEntity> before handing it to iconAdapter.setOnItemClickListener. TradeRecordActivity does the same with a PinnedSectionBean<TradeRecordEntity> listener. The cast says nothing beyond what the method reference already says. It ties each screen to the library's nested interface. It probably exists because setOnItemClickListener was once overloaded or generically ambiguous, so the compiler could not infer the target type.

I can drop the cast and the import and pass the method reference directly. That relies on setOnItemClickListener now accepting exactly one functional-interface type that onIconClick fits. I still need to check iconAdapter's type and its overloads to be sure this compiles. The alternative is to keep the cast and re-point it at a local interface, but that keeps the same noise. Neither call site needs a new test. A quick check that tapping an icon still reaches onIconClick, and tapping a trade record still reaches onItemClick, covers it.